The offline cup game's save and restore code is very hard to follow because its names describe the wrong things. The method that writes the saved status line is named as if it shuffled cups, and the method that reads it back is named as if it played a round. The parsed fields are called lives, level and bid, but they hold the right cup, the frame count and the level. The best-level counter is called a step count, the starting level is called a move count, and the controller's save and clear calls read like status and dialog calls. Everything should be named for what it actually does, with no change in behaviour.

Today CupGame saves the game after each swap, whenever at least one frame exists. It builds a line from the cup places, the right cup, the frame count and the level, plus a hex hash, and hands it to screen.showStatus. On resetRound it reads that line back through playRound and checks the ranges and the hash. If the line is valid it calls setup with the parsed values; if not, it starts from moveCount with the defaults. finishSession and shouldExit wipe the saved line through screen.dismissDialog. The logic is sound, but almost every name in this path says something else. shuffleCups writes state, playRound parses it, and runSession slides a new frame in. The public clearScreen starts or stops the game. None of these names fit their jobs.

The field names are worse. In SavedState, savedLives is range-checked from 0 to 2 and the error message calls it ballInCup. savedLevel is checked from 1 to 5, and it is the frame count. savedBid only has to be at least 1, and it is the level. The comment in the parser even says the read order differs from the write order. It does not: the writer's own doc lists the right cup, the frame count and the level in that same order. So I want a comment that matches the code.

I plan a pure rename. I will not restructure anything, because the parsing and hashing are fiddly. Any reorder of the hash folding would break existing saved lines. The names become writeSavedState, readSavedState, addFrame, restart, startLevel, and rightCup, frameCount and level on SavedState. The onRoundEnd parameters become selectedCup and reactionMillis, matching the abstract declaration in CupGame2. The setup call keeps the same argument positions, so behaviour stays identical. I will leave the log texts alone for this pass. "Invalid number of lives" now sits next to frameCount, which deserves a follow-up look.

Other files have to move with this. In CupGame2, stepCount becomes topLevel, because hasMoreRounds only raises it when the level beats it. Its private clearScreen becomes clearMessage, which is what it calls, and that also removes the clash with the subclass's old public clearScreen. On the base GameController, showStatus, dismissDialog and setStep become saveState, clearSavedState and setTopLevel. The Android controller really does write and remove the SavedGameState preference and shows "Top: %d", so the new names fit. The RecordingController test double must follow the same renames, and so must the other renamed abstract methods such as showOnlineGame and showTopList. Callers of the old public clearScreen, probably in the UI layer, need updating to restart. SavedState's own field declarations need a look too.

For edge cases, the hash loop and the validation stay as they are. A missing line still returns null. A NumberFormatException is still caught and logged. An empty frame list still skips the save in finishSwap.

A test should use RecordingController for a round trip. It should capture the string passed to saveState, feed it back through readSaved, and check that setup receives the same level, right cup, frame count and cups. It should also check that a line with a tampered digest, or an out-of-range right cup or frame count, is rejected, and that finishSession ends in clearSavedState. A last check should confirm that topLevel only rises when the finished level is higher.